On the deep-save result page, when no cleaning is needed, the close button does nothing while the page waits for an ad. If the ad fails to load, close stays dead until the animation steps give it a listener. Users should be able to close as soon as it's clear no ad is coming.

On the noNeedClean path, close has its listener cleared on purpose, and playResultAnimation runs. Close becomes active only when the ad shown callback fires, when the entrance animation finishes, or at the 1400ms step in playResultAnimation. The ad listener sets close up in its shown branch, but nothing handles a failed load. So when an ad fails, the user taps close and gets no response until one of the animation steps happens to reach it.

I'll override onAdFailed in the same listener and set close to call onClick(), matching the shown path's else branch. Failure is probably reported asynchronously, possibly after the activity is torn down, so I guard against close being null there. I'll also update the comment by close.setOnClickListener(null) so it names the failure callback too. A test should fail the ad on the noNeedClean path and check that close responds right away, before 1400ms. It should also check that a late failure after the page is gone doesn't crash.